The intake session info class still implements a session-info contract with unclear types (`jf.c_2`, `lb.SessionInfo`). The presence and call controllers need it as the shared `intake.SessionInfo`, exposing presence as a `Flow<Boolean>` and the device token, so they can build their Realtime Database paths.

Right now `IntakeSessionInfo` implements `lb.SessionInfo`. It exposes `observePresence` as a `c_2<Boolean>` read from a property `sessionController.allowPresence`. `getToken` comes from `session.accessToken()`, falling back to "". The presence and call controllers now take `intake.SessionInfo`, which has a `Flow<Boolean>` `observePresence` plus `getToken`, `getClientId` and `getServerEnv`. Both build their database paths from those values, and the Hilt module hands out this class as that interface. So this class has to implement that interface. The unclear `c_2` wrapper can't stay; I'll type the property as a plain kotlinx `Flow`. I'll also call `allowPresence()` on the intake controller rather than reading it as a property, which I believe matches what it exposes.

For the token I'll read `session.loadToken()?.access_token`. I assume that is how `SessionController` now hands out the stored token, but it still needs a check. The empty-string fallback stays, because the path builders can't take null. A test should pin down three things: `getToken` is "" when no token is loaded, it is "" when the loaded token has no `access_token`, and `observePresence` re-emits whatever `allowPresence()` emits.